Item views convert dp values to pixels through a helper imported from an internal Google Play Services location package. That ties layout code to a library's private internals, which could change or vanish. The views should use the app's own dimension conversion so they keep rendering correctly.

Right now SelectRegionItemView sets its padding by passing each side of state.padding through d_2.d. That helper is imported from com.google.android.gms.internal.location. Its name is unclear, and because it lives in an internal package of a third-party library, nothing promises it will stay there or keep its behaviour. Many other item views follow the same pattern, for example ServicesPromoBannerItemView, BasketVariantsItemView and ServiceOrderItemView. They use it for padding, margins, corner radius, minimum height and fixed widths. I am switching every call site to DimensionUtils.dpToPx from ru.melvilor.dmbonus.utils and swapping the import at the same time.

The other files pass both Int and Float literals, such as dpToPx(16f) and dpToPx(376). So dpToPx has to accept both and return an Int that works with setPadding and layout params. It should probably give the same rounding as the old helper, because otherwise the banner height calculation could move by a pixel. A test should check dpToPx against known densities for whole-number and fractional inputs, and check that it matches the old values.